When I open a safety article list, for example "Before you travel", the toolbar does not show that section's name. I want the screen title to match the entry I tapped, so people can tell where they are when they move through nested article lists.

In BaseToolbarActivity, setToolbarTitle writes straight to toolbar.setTitle when the title is not null. Nothing in onCreate calls it with getToolbarTitle, so the title has to be set by each activity. When the toolbar is also the support action bar, the activity label is probably pushed in during onPostCreate, and that overwrites whatever was set on the toolbar directly. As a result, the articles screen likely shows the app or activity label and not the section name. My fix is to call setToolbarTitle(getToolbarTitle()) right after setSupportActionBar, and to have setToolbarTitle go through getSupportActionBar().setTitle so the label does not win. I'll add a comment saying why. The null check stays, so activities with no title keep their default.

I still need to look at the other subclasses that call setToolbarTitle, because they now go through the action bar. I also need to confirm that getToolbarTitle exists on the base class and that SafetyArticlesActivity returns the section name from it. In SafetyAdviceTest, after following "Before you travel", I'll assert that the toolbar with id toolbar has the title "Before you travel". That pins down the user-visible result rather than the mechanism.